POST requests from the HTTPS client break or come through garbled whenever a parameter value contains characters such as &, =, +, spaces or non-ASCII text, because values go into the form body unescaped. Values should arrive on the server exactly as sent.

Right now the POST body is built by walking the entry set and appending each key, "=", the raw value, and "&" to urlPram. The body goes out as UTF-8 with Content-Type application/x-www-form-urlencoded, and the comment says values are written exactly as given, without URLEncoder. So a value holding & or = splits into fake parameters, a + turns into a space on the server, and spaces or multibyte characters are not escaped at all. The content type promises form encoding, but the values don't honour it.

I'll run each value through URLEncoder.encode with "UTF-8", so the escaping matches the byte encoding of the body, and I'll update the comment to match. Keys stay as they are. They probably come from code constants, though that is worth a check. The debug log and requestInfo should keep the readable raw values. encode throws UnsupportedEncodingException, so I need to confirm the surrounding try handles it, and that URLEncoder is imported. A null value would now throw where before it became the text "null", so I should look at whether callers ever pass null. A test should post values with &, =, +, a space and non-ASCII text, and check that the server decodes each one back unchanged.